The herblore plugin scans the whole inventory for a non-grimy herb on every loop, even when the configured method is not the all-stages, all-herbs mode that uses the result. The scan should run only in that mode, so other modes skip pointless per-tick work.

Right now the loop always calls Inventory.getFirst with a predicate that calls Herb.fromId up to twice per item. That picks the first item that maps to a Herb but is not its grimy id. Only afterwards does it check whether method equals Stage.ALL_STAGES_ALL_HERBS before swapping herb and the matching Potion by ordinal. In every other mode the lookup result is thrown away, so the inventory scan is wasted work on each tick.

I want to gate the lookup on the method: carried stays null unless the mode is ALL_STAGES_ALL_HERBS. Then the later check only needs carried != null. The override logic itself is unchanged. Other modes still use config.herb() and config.potion(), and all-herbs mode still takes the first cleaned herb it finds. A test should confirm that in a single-herb mode the config values stay put even when a cleaned herb of another type is in the inventory. It should also confirm that in all-herbs mode herb and potion follow the carried item, and fall back to config when no cleaned herb is present.